Two Robolectric test classes, the settings screen test and the settings view model test, each build an unpaid user's SettingsViewModel by hand. Each has its own copy of the same long wiring: preferences, analytics, the log-out handler with its web view navigators and streaks repository, and the premium accessor. When a constructor in that chain changes, both copies have to be edited the same way, and they can quietly drift apart. The screen test should build its view model exactly the way the view model test does, from a single definition, so that both tests exercise the same object graph.

Right now SettingsScreenTest has a private settings() function that builds a SettingsViewModel for an unpaid user. It creates UserPreferences from the context and an anonymous PremiumStateAccessor whose isPremium returns false. It creates an AnalyticsServiceImpl and then a LogOutHandler. That handler needs a SubscriptionAnalyticsTracker, an AdsVisibilityViewModel over PremiumStatePreferences and UserSession, and a WebViewNavigator with seven destination handlers taken from several modules. It also needs SignInServer.streaksRepository(). All of this is passed into SettingsViewModel together with AnalyticsInteractor, SubscriptionCtaAnalytics, HomeActionsController, BuildConfigAccessorImpl and LearningLanguageStorageImpl. SettingsViewModelTest has the same body line for line, with storage and unpaid held as fields instead of locals.

The real problem is the duplication. This wiring mirrors how the DI component joins the app's classes. Every time a constructor in the chain gains a parameter, for example a new web view destination handler, both tests break and must be fixed the same way. I want one definition, and I'm placing it next to the view model test as an internal top-level function, unpaidSettingsViewModel(context), in the com.caltavik.caltavik.feature.settings package. That package is where SettingsViewModel lives. I could have put the builder in a shared test-fixtures source set or a separate helper file. However, both tests already sit in the same test source set, so an internal function is visible from the screen test without any new module setup. A base class would force inheritance on two otherwise unrelated tests. I'm also moving storage and unpaid out of the view model test's fields and into the function, because no remaining code in that class appears to use them. I should check that, though.

One behavioural point deserves attention. The storage and unpaid instances are now created fresh on each call. That is the same as before for the screen test, which already built them inside settings(). In the view model test, settings() may be called more than once per test, which would now give separate UserPreferences objects instead of one shared field. They wrap the same context, so this probably changes nothing, but the assertions that touch storage still need a check.

In the screen test file, settings() becomes a one-line delegation. Most of the imports that only served the wiring go away: analytics, the date utils, premium state preferences, ads visibility, the user session, log-out, the build config accessor, learning language storage, HomeActionsController, PremiumStateAccessor, WebViewNavigator, SettingsViewModel and android.content.Context. The new function's import comes in. The screen test still refers to SignInServer and the User model elsewhere, so those imports stay.

No new test is needed. The existing screen test, which signs a user in, opens each row and checks that sign-out leaves analytics2.UserSession logged out, should pass unchanged. The view model test should pass as well. Together they pin down that the shared builder produces a working unpaid view model for both.